The home floor adapter still refers to the seckill pager floor through its old generated binding class and the old `llContainer` container id. Across the app, layouts are being moved to new binding names and view ids, and this floor's layout now produces a different binding. Once that happens, the adapter stops compiling, or the seckill tab floor stops getting its colours and margins. The floor should keep binding and looking exactly as it does now.

In `HomeFloorAdapter`'s bind path, one branch checks `getBinding() instanceof FloorSeckillPagerBinding`. If it matches, it casts the binding, sets the tab text colours to #000000 when selected and #B2B2B2 when not, and applies the entity's top and bottom margins through `setViewMargins` on `llContainer`. It then gives the view pager a per-position id and calls `bindSeckillTabs`. The seckill tab layout is being renamed as part of the wider renaming of binding classes and view ids. Its generated class becomes `AbstractFloorTabBinding` and its outer container is now `rootLayout`, so the old import and field reference will no longer resolve. Other classes are getting the same treatment, for example `rvData` to `recyclerView` and `layoutRoot` to `rootLayout`.

The narrow fix is to swap the import, the instanceof check and the cast to the new class, and to point the margin call at `rootLayout`. The colours, the view-pager id and the `bindSeckillTabs` call stay as they are. I'm not adding a fallback for the old class, because the layout generates only one binding. I still need to check that `tabLayout` and `viewPager` keep those names in the renamed layout, and that no other floor layout inflates into the same binding class, because that would make the instanceof branch match more than intended. A test should inflate the seckill floor and check that the margins land on the root container and that the tab colours are applied.